When the recent-resource log trims or reorders its pinned entries, the rows that should be kept are deleted first and only then reinserted. If anything fails between the delete and the end of the reinserts, those kept entries vanish from the user's recent list. The delete and the reinsert of the kept rows should succeed or fail together, so a failure never loses history.

In this method of ResourceLogDao, I first read the rows to keep into keepLogs through a cursor. Then I run a DELETE on tb_resource_log, with the condition from topSignClause() and the args userId and "0", outside any transaction. Only after that do I open a transaction around the inserts. Two things are wrong. The delete commits on its own, so any failure during the reinserts leaves the table without the rows I meant to keep. Also, setTransactionSuccessful and endTransaction are plain statements, not in a finally, so an exception from an insert skips endTransaction and leaves the transaction open on the connection.

My fix is to call beginTransaction before the delete and put the delete and the insert loop in one try block. setTransactionSuccessful goes at the end of the try, and endTransaction goes in a finally. A failure anywhere then rolls back the delete too. I keep the NBSSQLiteInstrumentation branching for both execSQL and insert as it is. A test should force an insert to throw. Afterward, the original rows should still be there, and the database should have no transaction still open.